The change-display-name flow has tests only for how error bodies are mapped to messages. Nothing checks, against a running backend, that the name dialog really sends the new name and that the account then holds it. Nothing checks either that a name already taken by another member is refused with the right error title. I want an end-to-end test of that whole job, so a regression in the real request or the error handling gets caught.

Today the mapper test builds fake error bodies with toResponseBody and asserts on the strings that ChangeDisplayNameMapper produces. That covers translating a "too_rude" error into a message. It does not touch ChangeNameDialogVM, the SettingsRepository wiring, or a server that stores names. A broken request path or a wrongly routed error would pass. I want a test that starts the stub backend via Backend.start, registers two accounts through SignedIn, and builds the real view model on top of a SettingsRepository whose lambda returns that member's authenticated retrofit. That is better than mocking the repository, because the point is to see the name persisted. Reading back /api/v1/account and finding the JSON field "display_name":"Renamed" proves that directly.

The view model works on the main thread, so I wait with awaitMain until viewState becomes ChangeNameDialogView.Success, and for the failure case until updateEvent is non-null. I then compare its errorTitle to R.string.g3, which is probably the "name taken" title. This assumes the second registered member ends up with the display name "Other", likely from its email prefix. That needs a look in the stub, or the refusal would not trigger. The stub backend probably also has to reject duplicate names, and may need changes that this file depends on. I only need the assertTrue and awaitMain imports and the backend imports here.